The singleton that saves company login tokens can hand out an instance before its DAO is ready. A thread that reaches getInstance while another thread is still initializing may use a null companyTokenBeanDao and crash. The singleton should only be seen once it is fully set up.

Right now getInstance uses double-checked locking, but instance is not volatile. Inside the synchronized block it also assigns instance before it loads the static companyTokenBeanDao from GreenDaoHelper. A second thread that does the first, unsynchronized null check can then see a non-null instance and skip the lock. That thread may call a save or query method while companyTokenBeanDao is still null. Without volatile, the Java memory model also lets it see a partly published object even if the order in the source were right.

I want two small fixes that keep the existing pattern. First, declare instance volatile. Second, set companyTokenBeanDao before assigning instance, so the volatile write publishes the DAO along with the instance. Eager initialization or a holder class would also work, but that would change when GreenDaoHelper runs against BaseApplication.application, which may not be ready at class-load time. Callers do not change. A concurrent test is worth adding: many threads call getInstance together and each uses the DAO straight away, with no null failures.